The screen state that survives MainActivity being recreated (theme change, orientation lock) lives in an unclearly named type with cryptic fields, reached through a separate holder. The dependency container probably builds its own copy instead of sharing it. I want one clearly named process-wide object that every caller and the container share, so the saved activity reference and its callback always land in the same place.

Case 23 of TaskRunnable first touches ProfileCacheHolder.INSTANCE. It then reads ProfileCache.cache, which is typed as an unclearly named class e_2. When the weak MainActivity reference is still live, it writes a new WeakReference into field j and casts field g to WeakDelegateCallback to attach the activity. Meanwhile DependencyFactory kind 28 returns `new e_2(1)`, which looks like a second instance separate from the static one. If so, code resolved through Koin would not see the activity stored here. I'll make ProfileCache a single class with a private constructor and a static `instance`, with named fields `activity` and `delegateCallback`. Kind 28 will return that same instance, and the holder indirection goes away.

The existing behaviour stays as it is. A cleared weak reference leaves the previous activity reference in place, and a null delegateCallback skips the attach. MainTabsActionHandler's startOnProfile reads also need to move to `ProfileCache.instance`. Other users of the holder still need a look. Tests should check three things: a live activity ends up in `instance.activity` and gets attached to the callback; a cleared reference leaves the field unchanged; and Koin kind 28 hands out the identical object.